In the push receiver, the image URL read from the notification's "media-url" field sits in a local called url2. The name says nothing about what it holds and makes the image-loading code harder to follow. It should have a descriptive name, and behaviour should not change.

In ParseReceiver, when a push carries an image, the code builds DisplayImageOptions, reads json.getString("media-url") into a local named url2, and passes it to ImageLoader.getInstance().loadImage along with the options and an anonymous SimpleImageLoadingListener. The "2" suffix suggests a second URL of some kind, but this block only ever uses the one. That forces a reader to check whether another url variable exists. Naming it mediaUrl ties it directly to the JSON key it comes from.

The local is used only in the loadImage call, so the rename touches just the declaration and that one use. The listener captures finalHasSound and finalDefaultSound, not the URL, so nothing inside the callback needs editing. I should still check that no other mediaUrl is in scope in that method, so the new name doesn't shadow or clash with anything. This is a pure rename with no behaviour change. A test has nothing new to pin down beyond confirming the code still compiles and that a push with media-url still loads the image.